The protocol worker's command and state serialization code is hard to read. Local variables carry meaningless or misleading names: an array of payload records is called arrobjectbyte, and the flag byte that packs three booleans is called has5050. Many values are read into throwaway locals only to be assigned straight to a field. There are redundant returns and index arithmetic like i + 0. I want this cleaned up so the save/load and command paths are easier to review and maintain. The wire format, field order and behaviour must stay exactly the same.

Right now sendCommand builds a two-dimensional byte array named arrobjectbyte. For "IQTG" and "IQTS" it holds one payload containing the byte 1, and for any other command it is null. The method indexes it with i + 0, calls sendBytes when it is non-null and then returns, and ends with another bare return. Neither return does anything. The sendBytes call is the last thing the method does in either branch. I'll rename the array to records, index with plain i, and drop both returns. The two command branches are identical, and collapsing them would be tempting, but I'll leave that alone so this stays a naming and shape cleanup.

The state reader is the bigger offender. In the queue loop, each of the three ints is read into start, count and src and then copied into arr. The prize and name sections use size2 and size3, and both read into a value local before storing it. The in-game section reads time, limit, stake, prize, layout, timer, fiftyFifty and stopTime into locals that are used exactly once. Some of those names don't match their targets: prize goes into score and layout goes into currentIndex, which is actively confusing. I'll assign each readNumber result directly to its field. I'll rename size2 and size3 to prizeCount and nameCount, since they are still needed for the length comparison and the loop bound. has5050 becomes flags, because the byte carries fifty-fifty, stop-time and answer-correct bits. flags2 in the wheel section becomes wheelFlags.

The main risk is evaluation order. Every readNumber and is.read() consumes bytes from the stream, so inlining must keep the reads in the same sequence. Since each local was used once and immediately, moving the call into the assignment preserves order. The cast widths must also stay exact: four-byte reads cast to int, eight-byte reads stay long for score and prizeAmounts. The conditional reallocation of prizeAmounts and playerNames when the length differs stays as is. So does the rule that a record is accepted only when the prize and name counts match.

On the writing side, writeState computes has5050 and then writes it, and elsewhere computes flags as 0 | (soundEnabled ? 2 : 0). Both can be written inline. The OR with 0 is a no-op, so soundEnabled still yields 2 or 0 in that single byte. The three-bit expression keeps bits 1, 2 and 4 in the same positions the reader masks with 0x0001, 0x0002 and 0x0004.

Other classes in the project have similar noise: unused locals, casts on null arguments, decimal colour constants that read better as hex. Those are being tidied alongside this. Nothing here changes a method signature, so callers of this worker need no edits.

For tests, I would pin a round trip. Write a context with distinctive values for timeLeft, timeLimit, stakeMultiplier, score, currentIndex, countdown, fiftyFiftyCount, stopTimeCount and each flag combination. Read it back and check every field lands where it did before. I'd also capture the exact bytes written for a fixed context, so any accidental reordering shows up. Prize and name arrays should be checked at both equal and differing lengths. For sendCommand, "IQTG" and "IQTS" should still send one record holding byte 1, and an unknown command should send nothing beyond the base handling.